On the screen for collecting selected documents, the "Aplicar pronto pago" button stays hidden when it should appear: a customer allowed partial or cash prompt payment cannot get the discount on an invoice that is not yet due. Opening help, search or about also throws away prompt-payment credit notes and used balance already applied, and state saving on rotation is unreliable. The button should appear in the right cases, and harmless menu items should keep the work.

Where the button visibility is set, the code shows btnProntoPago only when prompt payment is allowed (PermiteProntoPagoParcial or PermiteProntoPagoContado), not yet applied, and !hayDocumentosSinVencimiento. The name probably means "there are documents not yet due", and prompt payment only makes sense for those, so the negation is inverted. I'll drop it rather than rename the variable, since other code may depend on its current meaning. The test should set up an invoice dated three days back, turn on PermiteProntoPagoParcial, enter 250.00, press "Aplicar pronto pago", and expect an "NC PP-" row ending in "-5.0%-00001234". The test must enable the option itself, because the condition also requires it.

In onOptionsItemSelected, BorrarProntoPagoySaldoUsado runs before any branch, and the comment says so explicitly for help, search and about. Those items don't leave the collection flow in a way that makes the applied notes stale, so I'll skip the cleanup for menuayuda, menusearch and menuacercade and reword the comment. Every other item still clears, which is still wanted. Moving the call into each branch would spread it around and make it easy to miss one. Separately, onSaveInstanceState calls super with the intent's extras instead of outState, so the framework's view state goes into the wrong bundle, and super is skipped when there are no extras. It should always call super with outState and keep the existing puts after it.